The code that records a user's first timer still uses the old settings-loading, settings-saving and analytics members of the timer view model. It needs to use the current ones so the "first_timer_created" event and the timerAdded flag are still recorded exactly once.

Today run() loads settings through viewModel.settingsLoader and returns early if that fails. It also returns when settings.timerAdded is already true. Otherwise it saves a copy with timerAdded = true through settingsSaver, then logs LogEvent("first_timer_created", null) through analytics.execute. The view model and the analytics layer are being moved to settingsUseCase, updateSettingsUseCase and logEventUseCase.logEvent with AnalyticsParams. Other callers such as the survey and home click handlers already make that move, so this class probably no longer compiles against them.

I only switch the references and keep the behaviour as it is. The early returns and the ordering stay: the log call happens only after saveSettings returns. I pass the copied settings to SaveSettingsRequest positionally, as the new saveCountdownState helper does, so the call does not depend on the parameter's name. The other users of the old member names still need a look. A test should check that one save with timerAdded = true is followed by one "first_timer_created" event with null parameters. It should also check that nothing is saved or logged when loading fails or timerAdded is already set.